In the articles list, scrolling fast makes article thumbnails flicker or end up wrong. A row can show the image of a different article, or lose its loading spinner while its own image is still coming in, because image loads started for earlier rows can finish after the row has been reused. The quantity field also rejects valid edits. Selecting digits and typing over them is checked as if nothing were replaced, so correct quantities get refused. Each row should show only its own article's image and spinner state, and replacing digits in the quantity field should be judged by the value that would actually result.

In the bind method, each row starts a new ArticleImageSync that holds weak references to the row's ImageView and ProgressBar. RecyclerView reuses view holders, so an older task for the same views can still be running. When it ends, onPostExecute hides the progress bar and onSuccessExecute sets its image. Nothing checks whether that task still belongs to the row. A slow, stale load can therefore overwrite the newer article's image or hide the spinner while the current load is still running.

I want each view to remember the task that owns it. The progress bar's tag is a cheap place for this. It already travels with the holder, and the task already keeps a weak reference to it. At bind time I store the new task as the tag, before calling execute. In onPostExecute and onSuccessExecute I act only if the tag is still this task. In onSuccessExecute I keep the existing null checks on the item and its enclosure link first, then bail out if the progress bar has been collected or re-tagged. Cancelling the old task could work too, but the result callbacks might still run, so the ownership check is the fix that holds either way. I should check that nothing else sets a tag on that ProgressBar.

The quantity InputFilter builds the proposed text with insert at dstart and ignores dend. Any replacement is therefore parsed as a longer string than the real result. Using replace(dstart, dend, source) gives the true result, and the existing parse and zero-rejection logic stays as it is. A test should cover replacing a selected range, where overwriting "5" with "3" is accepted and overwriting it with "0" is still rejected. Another should confirm that a stale image task finishing late does not touch a rebound row.